The job-apply form and its CV preview fail to build or work against the Cv model. They read and write a CV's position, name, MIME type, type and file path under names the model does not offer. The apply screen needs those names so a picked or stored CV can be stored, previewed and submitted.

Cv today exposes its data as position, cvName, mimeType, cvType and filePath, each with its own setters and getters. The apply form and CV preview use other names. SubmitApplyClick calls getCvPosition and getFileName, and the form stores a picked file's getSizeText as a CV's setSizeText. That getSizeText now returns the MIME type instead of a formatted size, so setSizeText has to go to setMimeType. I could rename the existing accessors, but other code probably depends on them. Thin delegating aliases are the better choice: setId to setPosition, setName to setCvName, setSizeText to setMimeType, setOrigin to setCvType, setPath to setFilePath, plus getters that return the matching fields. The setters go through the existing ones, so any change notification they fire still happens.

getType returning cvType is easy to confuse with the preview's VideoFileInfo.getType, which returns a MIME type. That needs care at call sites. A test should set a CV through the alias setters and check that getCvPosition, getFileName, getType, getMimeType and getFilePath return the same values.